Several Robolectric test classes each carry their own copy of the same few lines. They build and set up MainActivity, click one main-menu tile, and idle the main looper before the test runs. SummonerTest has a `checking()` helper for the checking tile. ReferenceTest and StatisticsNewsTest each have an identical private `page(int)`. BuddyTest writes the steps inline twice. I want one shared way, available to every test, to open the main menu with a given tile's page showing. That way the copies cannot drift apart, and new tests don't have to copy them again.

Today SummonerTest's private `checking()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then performs a click on `R.id.checkingTextView`, idles the main looper with `ShadowLooper.idleMainLooper()`, and returns the activity. ReferenceTest and StatisticsNewsTest each define a private `page(int tile)` with the same body for any tile, and BuddyTest inlines those steps for `R.id.comradeTextView`. Every test class extends AppTestBase, so that base class is the natural home. I'll add a protected static `page(int tile)` there, next to the existing helpers such as `next` and `waitUntil`, and it needs an import of MainActivity.

I'd rather have a general `page(tile)` than keep per-tile helpers like `checking()`. The other classes already use the tile-parameterised form. A single signature covers checking, comrade, reference and statistics pages, and `page(R.id.checkingTextView)` at the call site reads clearly enough. In SummonerTest I remove `checking()` and switch its three or four call sites to `page(R.id.checkingTextView)`. That includes the history test, which builds a fresh MainActivity before reopening the page; I leave that extra build untouched. I drop the private copies in ReferenceTest and StatisticsNewsTest, because a private instance method with the same signature as the inherited static one would not compile. StatisticsNewsTest's ShadowLooper import becomes unused. In SummonerTest and the others, Robolectric and ShadowLooper imports may still be used elsewhere, which needs a look before removing anything.

This is a pure test refactor, so behaviour must not change. The shared helper keeps the exact order: setup, then click, then idle the looper. The existing assertions are what pin it down. The search, history, no-record and invalid-name tests in SummonerTest, plus the Buddy list tests, should pass unchanged.